The video uploader misbehaves in several situations. When an interrupted upload resumes with all parts already sent, the completion request goes out without the whole-file MD5 that the server expects at the front of the MD5 list. Finishing a task can drop the wrong entry from the queue. Cancelling the active task or stopping the uploader leaves a stale current task behind, and late HTTP events can then act on it or crash on a null task. The file streams opened to compute MD5s are never closed. Uploads should resume, complete, cancel and stop cleanly.

When all parts are uploaded, the GVSSystemEvent handler prepends the MD5 of the whole file to mCurrentTask's MD5 list, so three parts give [file MD5, part 1, part 2, part 3], and then sends complete. The other branch, where a task starts and either calls GVSFileHttp.part or, if nothing is left, goes straight to complete, skips that step. A resumed task whose parts were all sent before the interruption therefore sends only the part MD5s. I will compute the whole-file MD5 in that branch too, but only when the list size equals mFileParter.getTotalParts(). That check keeps me from adding a second file MD5 if the list already holds one, for example when a complete call is retried after the hash was prepended.

The place that hashes the file passes a new FileInputStream to GVSUtils.getMD5HexString and never closes it. I will use try-with-resources in both and catch IOException instead of FileNotFoundException, because closing can throw too and FileNotFoundException is a subclass. The import changes to match. On failure the exception still goes to GVSExceptionHandler and complete is still sent, as it is today. I am not changing that behaviour here.

onTaskCompleted calls uploadTaskList.remove(0) on the assumption that the current task is always first in the list. That assumption fails if tasks can be reordered or if the head was cancelled while another task was running. Removing mCurrentTask by identity says what is meant. The cancel path marks the task canceled and calls uploadNext, but leaves mCurrentTask pointing at the cancelled task. uploadNext probably refuses to start anything while a current task is set, so the queue could stall, or the next task could be confused with the cancelled one. I will clear mCurrentTask first when the cancelled task is the current one. stop() clears the list but not mCurrentTask, so it gets the same reset.

Clearing mCurrentTask creates a new risk. HTTP responses for the cancelled or stopped task can still arrive as GVSSystemEvent or GVSHttpFailedEvent carrying our page id. Both handlers dereference mCurrentTask, so they could throw a NullPointerException. I will add a null check to each handler's outer condition so a late event with no current task is ignored. This is simpler than tagging events with a task id, which would need changes beyond this class.

Tests should cover several cases. A resumed task with every part already uploaded should send complete with the file MD5 first and the parts after it, with exactly one file MD5. The normal path should still produce one leading file MD5. Completing a task that is not at index 0 should remove that task. Cancelling the running task should let the next one start. After stop() or cancel, a success or failure event should be handled without an exception. I also want to confirm the MD5 streams are closed, and to check whether any callers rely on stop() leaving mCurrentTask set.